In the PK arrange-mic view, one arrow that scales to a non-positive right or bottom edge stops all later arrows in the list from showing. Enabling the gift blink more than once also starts overlapping blink animations. Each valid arrow should still appear, and only one blink should run at a time.

In the arrow-loading loop, each item's rect is scaled with Utils.scaleRectF(fromMini, ...). If the resulting right or bottom is less than or equal to zero, the code returns. That leaves the whole method, so every item after it is never added. What I want is to skip only the offending item, so I'll replace the return with a continue. Later items are then still processed, and the View creation for the skipped item is still avoided. I should check that nothing after the loop in that method was meant to be skipped too. A test should pin down that a bad arrow in the middle of the list still lets the later arrows appear.

In the blink path, each call with allow true posts a fresh frame-0 message to blinkHandler and never clears what is already queued. Each message probably schedules the next frame, so repeated calls run parallel chains and the blink looks too fast. Calling removeCallbacksAndMessages(null) before sending resets the handler to a single chain. A test can call the method twice and assert that only one frame message is pending.